Util still keeps a shared static taskID that BlockEffects overwrites every time it starts a flame task. Each flame task already cancels itself by its own id, so this field is leftover state that a later SetCrate clobbers and that nothing should depend on. It should be dropped, and the comment should explain the per-task behaviour accurately.

BlockEffects builds the crate location from the config, then schedules a sync repeating task and stores the returned id both in a one-element array captured by the Runnable and in the static taskID. The task cancels itself through that captured id, and the existing comment explains this by noting that a later SetCrate overwrites taskID. That means the static field only ever holds the id of the most recently started crate's task. Anything that cancelled through it would stop the wrong crate's effects, or only the last one. The local array is the right mechanism, so I am keeping it and not making the static field more robust, for example by turning it into a per-location map.

I am removing the field and its javadoc and assigning the scheduler result only to id[0]. I am also rewording the comment to say that one crate's task never stops another's. Since taskID is package-private, I still need to search the project for any other reads or writes of Util.taskID, because removing it would break them. A useful check is to set two crates, break one, and confirm only that crate's flame task stops while the other keeps running.